The product select screen crashes with an IndexOutOfBoundsException when the transaction inquiry returns a search list that is present but empty. An empty search list should be handled the same way as a missing one, so the screen still loads its products and does not crash.

In the current setup, `searchAsisList` comes from `inquireTransactionResult?.searchList?.get(0)`. The safe calls only cover a null result or a null list. A non-null empty list still reaches `get(0)` and throws, and the comment there says so. `createProducts` has the same problem: it pairs every ticket in `ticketInfoList` with `inquireTransactionSearchList?.get(0)`. So both places need the same fix. Changing only one would move the crash rather than remove it.

I'll use `firstOrNull()` in both places. An empty list then yields null, the same as an absent list, and null already flows into `hasDelayedTrain` and `createProduct` when the list is missing. That means those callees probably handle null today, though I should confirm. I'll rejoin these two paths instead of adding an early-return branch. I'll also keep the existing behaviour of always using the first entry, not the same index.

A test should pin down that an empty `searchList` builds the products without throwing and gives the same `sameDayTrip` and products as a null list.